Every call to the XSLT transform in `XsltTransformer.performTransform` opens the stylesheet resource from the classpath and never closes it. In long-running processes or batch runs that update many manifests, these leaked streams pile up and can exhaust file handles. The stylesheet stream should always be released after each transform, whether the transform succeeds or fails, and the method's behaviour should otherwise stay the same.

Right now `performTransform` passes `getClass().getResourceAsStream(templateResourceName)` straight into a `StreamSource`, and nothing keeps a reference to that stream. The transformer factory reads it, but nobody ever closes it. The catch block wraps failures in `ManifestUpdaterException`, so the error path leaks the stream as well. I plan to open the stream before the try block and close it in a finally block. That way the cleanup covers the success path and the exception path, and the wrapping and fallback that XmlWhiteSpaceRestorer depends on stay as they are.

I'm using a small `closeQuietly` helper rather than try-with-resources. `getResourceAsStream` can return null when the resource is missing, and the helper tolerates null, so a missing template still fails the way it does today, inside the transformer. A close that throws `IOException` is swallowed, because by then the transform has already succeeded or failed, and a close failure should not replace the real outcome or mask the original exception. A test should check that the stream is closed after both a successful and a failing transform, and that a missing resource still produces `ManifestUpdaterException`.